The app's database holder is hard to read and maintain. Its base class, its encryption helper factory and its builder are referred to by short, meaningless names, and it configures the builder through bare fields like `g` and `a()`. It also has a real bug. The "old" copy used by `migrateData` points at the same file as the live database. The attach therefore joins the database to itself, and the final cleanup deletes the live file. I want the class expressed through the Room and SafeRoom/SQLCipher APIs it actually uses, and a separate file for the old copy, so that migration no longer destroys the main database.

`DatabaseApp` extends a class named `i_2`. `getInstance` builds the database in three steps. It wraps `SplashScreenActivity.packageChars` in an `f_2`, gets an `i_2.a` from `c.a.a.b.a.a(context, DatabaseApp.class, "appboosterdbV1.0.0.db")`, and assigns the factory to `builder.g` before calling `builder.a()`. `migrateData` calls `u.a` on two files, attaches one to the other through net.sqlcipher, and later calls `u.b` on the main file. From how they are used, these names almost certainly mean `RoomDatabase`, `SafeHelperFactory`, `Room.databaseBuilder`, `openHelperFactory`, `build`, `SQLCipherUtils.decrypt` and `SQLCipherUtils.encrypt`. None of that is readable as written, and writing to `builder.g` directly skips the builder's public contract.

The functional bug is in `prepareDatabase`. Both `dbFile` and `dbOldFile` resolve to `context.getDatabasePath("appboosterdbV1.0.0.db")`. `migrateData` then decrypts the same file twice and opens it. It attaches that same file as `nihon` and empties and refills the InternetEntity table from what is really itself. After that, `dbOldFile.getAbsoluteFile().delete()` removes the live database, and the trailing `encrypt` call acts on a file that no longer exists. The old copy needs its own name. I'll use `appboosterdbV1.0.0old.db`, next to the existing `appboosterdbV1.0.0v1.db` marker in `fileCheck`.

For the API I'll name the real types instead of adding local wrappers. The class becomes `extends RoomDatabase`. `getInstance` will use `RoomDatabase.Builder<DatabaseApp>` and `builder.openHelperFactory(factory)`, and since `build()` is typed, the result is assigned to INSTANCE without a cast. Wrappers would only bring back indirection. The Javadoc on `getInstance` mentions `builder.a()`, so it should say Room instead. The double-checked locking, the catch that leaves INSTANCE null for a retry, and the order of `prepareDatabase` before the builder all stay as they are.

Edge cases are mostly about ordering and leftover files. The migration's catch only covers IOException, so the final `encrypt` runs only if nothing failed earlier. Other exceptions still propagate into `prepareDatabase`, and I'm leaving that alone. With distinct paths, the delete now removes only the old copy. I still need to check how the parts of `prepareDatabase` I'm not touching create or copy the old-named file. It probably copies from assets when `fileCheck` is missing. If it does, the copy must now land at the new name, or `migrateData` will attach an empty or missing database.

The rename reaches beyond this file. `DatabaseApp_Impl` has to extend and override the real `RoomDatabase` members. The DAO classes and the view models that page through them should move to androidx names in the same effort. `CardListViewModel` and `NotificationViewModel` are being switched to `AndroidViewModel`, `MutableLiveData`, `PagedList.Config.Builder` and `LivePagedListBuilder` alongside this, so everything compiles against one set of libraries. The build also needs the Room, paging and SafeRoom dependencies declared.

A Robolectric test should open the shipped database through the repositories. It should draw a captcha and check that its answer matches its question. It should check that the open helper reports version 3 and that `fileCheck` exists afterwards. It should also round-trip a user through `SessionManager` and an install-history row through `ItemRepository`, so both the builder wiring and the migration path get exercised. After each test it should reopen the database so INSTANCE does not leak between tests.